The dialog code in TeenagerUtil checks the Android version against bare integers. One check uses 21, before it changes the window's status-bar flags. Another uses 29, to decide whether the password text fields get extra left padding. Someone reading these has to know which Android release each number stands for, and lint flags them as magic numbers. The same checks appear several times across the dialogs. Please make them self-describing so their intent is obvious. Behaviour on every device must stay exactly the same: the same flags and padding on the same API levels.

Each bottom-anchored dialog window in TeenagerUtil sets its width and gravity and applies its attributes. Several then call setSoftInputMode with SOFT_INPUT_ADJUST_PAN. After that, each checks Build.VERSION.SDK_INT >= 21. If that holds, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS inside a try block. That check appears in five places.

Separately, the three password text views each choose a left padding. passwdTxt1, passwdTxt2 and passwdTxt3 get 0.057 of the screen width when android.os.Build.VERSION.SDK_INT > 29, and zero otherwise.

The problem is readability, not behaviour. A reader meeting 21 or 29 has to translate the number to a release in their head. The comparison operators also differ between the two kinds of check: one is >= and the other is strictly >. That makes the bare numbers easy to misread.

Build.VERSION_CODES already names these levels. LOLLIPOP is 21, which is the release that introduced FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the name also explains why the guard exists. Q is 29. Swapping each literal for its named constant is a compile-time-equivalent change. The constants are static final ints that the compiler inlines, so the bytecode comparisons are identical.

I could extract a helper such as an isAtLeastLollipop method. I could also hoist the whole status-bar flag block into one shared function, since it repeats five times. Both would shrink the duplication, but they would widen the change well beyond the stated goal. Deduplicating those dialog setups is a separate refactor that deserves its own review.

The operators need care. The padding check must stay a strict greater-than against Q. It must not become >= R or >= Q. Switching to >= R would be equivalent, but it would change how the condition reads. Switching to >= Q would change behaviour on API 29 devices, which would start receiving the extra padding. I keep > and only replace the number, so devices on 29 and below still get zero padding.

The Lollipop checks likewise stay >=. If I wrote > LOLLIPOP, API 21 devices would stop getting the system-bar flags.

Naming is a smaller point. The file uses both the short Build form and the fully qualified android.os.Build form. I mirror whichever form each site already uses, so no import changes are needed and each line stays consistent with itself.

I also need to be sure I catch every occurrence. The Lollipop checks sit in five dialog-setup blocks and the Q checks in three text-view setups. I will search the file for the raw literals so no stray 21 or 29 version check is left behind. Any other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this file.

There is nothing new to unit test here, because the logic is unchanged. If version-dependent tests exist, the useful ones run the dialogs at the boundaries. Under API 20 and 21, the status-bar flags should be absent and then present. Under API 29 and 30, the password fields should have zero left padding and then 0.057 of screen width. Those tests pin down that the operators survived intact.